Opening an undo edit and reporting a failure inside one go by a different name almost everywhere. One tool says startTransaction, another beginEdit, beginTransaction, beginNestedTransaction or beginUndoTransaction. The failure call is variously handleError, report or handleException. Readers cannot tell whether these differ in behaviour, and new code copies whichever name sits nearby. The tree tool's cause-tree, use-tree, diagram-tree and use-tree image export actions should use the same single names for opening an edit and reporting a failure as the rest of the application. Their behaviour must stay the same: same undo label, same flag, and the edit always ended.

In this tree tool, each user-facing action wraps its work in an undo transaction. The cause-tree, use-tree and both diagram-tree actions fetch the storage from the selected or looked-up Element2 and call startTransaction with the localized label and true. They then run createSheetView in a try block, send any Throwable to handleError with a context string, and call end in finally. The method that renders the use tree to an image follows the same shape around the exporter and its JWindow. An IOException there is only printed. Any other Throwable goes to handleError. The finally block calls end and disposes the exporter.

The problem is naming, not control flow. The neighbouring tree tool uses beginEdit and report. DiagramEditing uses beginTransaction and beginNestedTransaction. DiagramMouseHandler uses beginUndoTransaction and handleException. The same pair of operations is spelled at least five different ways. I am settling on createEdit on the storage and rollback on the transaction. The other tools are moving to those same names at the same time, so this file has to follow or it will stop compiling once the old names go away.

I am only renaming the calls. I am not adding a helper that takes a label and a Runnable and hides the try, catch and finally. That would be tidier, but it would change how IOException is handled separately in the image export. It would also change the shape of every call site across several tools, which is more than unifying the vocabulary asks for. The existing pattern stays: one transaction per action, a Throwable catch that reports with a context string, and end in finally.

A few details must stay exactly as they are. The boolean argument stays true at every site here. In DiagramEditing, the nested image-box edit passes false, and after the rename only that flag marks it as nested, so the flag's meaning has to survive unchanged. The context strings also stay verbatim: "create image of use tree", "TreeTool.showCauseTree", "TreeTool.showUseTree" and "TreeTool.showDiagramTree". The IOException branch in the export still only prints the stack trace and never reaches rollback. Null selections and non-Aggregate arguments still open no transaction at all. Before relying on the new name, I still need to check what rollback on UndoTransaction actually does. If it undoes partial changes rather than just reporting like handleError did, failed tree actions will behave differently, and that would be a real semantic change.

Beyond this file, every remaining caller of startTransaction, beginEdit, beginTransaction, beginNestedTransaction and beginUndoTransaction has to move. So does every caller of handleError, report and handleException. That includes the table tool and any other tools not yet converted. The old methods on the storage and transaction types should probably be removed once callers are migrated, so the compiler catches any stragglers. Any documentation describing the old names needs updating too.

For tests, I want to pin down three things for a tree action whose sheet creation throws. Exactly one transaction is created, with the expected localized label and true. rollback receives the thrown object and the right context string. end runs afterwards. On success, rollback must not be called and end must still run. For the image export, an IOException must not reach rollback, while the exporter is still disposed and end still called.